After rotating the screen with a group expanded, collapsing that group and pressing Back no longer shows the "press again to finish" message, because the app still thinks a group is open. Also, the contacts observer stays registered after the activity is destroyed. Back should behave correctly after rotation, and destroying the activity should leave no observer behind.

When the layout is rebuilt, the loop re-expands every group whose visible flag is set by calling groupList.expandGroup. That probably fires onGroupExpand again, which bumps expandedCount on top of the value it already held. After a rotation with group 4 open, the counter ends up higher than the number of open groups. Collapsing group 4 then leaves it above zero, and the Back handler presumably keeps treating a group as expanded instead of showing msg_finish. Since the loop rebuilds the full set of expanded groups, I set expandedCount to zero just before it, so each re-expansion counts once. I prefer that to skipping the increment during the rebuild, which would need an extra flag. I should check that nothing else in the rebuild reads the counter before the loop runs.

Separately, onDestroy closes ItemDatabase but never unregisters contactsObserver, which onCreate registers on the content resolver. The observer outlives the activity, so I unregister it there. The tests should rotate, collapse group 4, press Back and expect msg_finish, then destroy the controller and find no observer left on ContactsContract.Contacts.CONTENT_URI.